On the route detail map, the route gets drawn twice. It is drawn first from the route data passed in from the list, and then again when the fetched detail arrives. Each pass stacks a new polyline and a new set of route markers on top of the old ones, and a second moving marker can run alongside the first. The map should always show exactly one route line, with one set of markers and at most one moving marker, however many times the route is redrawn. This matters for rendering cost and visual clarity.

Right now the route drawing code builds a latLngList from the match points and calls aMap.addPolyline without keeping the result. Each route marker is added through aMap.addMarker and then set non-clickable, and that reference is discarded too. showMarkerLineAnim assigns a new MovingPointOverlay to smoothMarker for routes longer than two points and never tears down the previous one. Because the screen renders once from the list's route and again after the detail request returns, every overlay gets duplicated. Nothing holds a reference to the old ones, so nothing can remove them.

I'd rather track what this screen drew than call aMap.clear(). Clearing the whole map would also wipe anything else the activity or its base class puts on it. So I'll keep a Polyline field and a list of Markers that the marker-adding helper appends to. Before drawing, I remove the old line and every tracked marker, then clear the list. In showMarkerLineAnim I destroy any existing smoothMarker and null it out before the length check. That way a redraw with two or fewer points doesn't leave a stale moving marker behind. The first draw has to cope with null and empty state. The moving marker probably owns its own marker, so destroying it should cover that, though I still need to confirm it is never also added to the tracked list.

The test should open the route detail, wait until the loading dialog closes so both draws have happened, and assert that the map holds exactly one polyline.